The logging helper for user and API activity takes a parameter named `class_methodName`. The name is snake_case, which breaks Kotlin naming conventions. It also misdescribes what callers pass in: sometimes a method name, and sometimes a method name followed by an outcome such as a failure message. The parameter should get a clear, idiomatic name that says it describes the logged event. Every call site should pass the argument under the new name.

`UserTracker.logUserInfo` is called in several places in `ServicesFragment`, and each call uses the named argument `class_methodName`. The success path, the two error-body branches, the 401 "Session Expired!" branch and `onFailure` all do this. In `onFailure` the value is more than a method name, since it appends `=> onFailure => ${t.message}`. So the parameter really carries a description of an event, not a class or method identifier. I'm renaming it to `event` in the `UserTracker` declaration. A named argument must match the declared parameter name, so every call that passes it by name stops compiling until it is updated. That is why each call here switches to `event = ...`. Other fragments and activities that call `logUserInfo` probably need the same edit, and I still need to search the project for them.

I'm keeping the rename purely mechanical. The logged strings, the `TAG` argument and the `ApiInfo` payloads all stay the same. The other option is to add a deprecated overload that keeps the old name. That isn't worth it for an internal helper, because the compiler already points to every call site. No new runtime behaviour needs testing. A successful build is the real check, along with a quick look at the log output to confirm each branch still writes the same text.